Answering many words quickly in the game creates a new sound player for each correct or wrong answer. The previous player is dropped without being released, so native audio resources pile up. Over a long session this can exhaust players or make sounds fail. Each answer should free the old player before playing its sound.

In both the nextWord branch and the wordFailed branch, mediaPlayer is reassigned to a fresh MediaPlayer.create result for correct_answer or wrong_answer. The comment says onFinish later releases the held player, but that only covers the last one. Every player replaced before then is orphaned while still holding native resources. The fix is to call mediaPlayer.release() right before each reassignment. That is simpler than reusing a single player and switching data sources, and it keeps the existing create/setVolume/start flow. I'll update the comment to match.

The main edge case is the first answer. release() is called on whatever mediaPlayer holds, so it must be non-null by then. I need to check where mediaPlayer is first assigned. If that is not guaranteed, I need a null check or an initial player. Calling release() twice on the same player should be harmless. Still, onFinish releasing a player that was already replaced deserves a look. A test should answer several times in a row, without crashing on the first answer, and check that earlier players get released.